The login screen can crash when a login or profile-load request finishes after the user has already left the screen, for example by pressing back or rotating. The app should quietly drop those late results rather than crash, since slow networks make this common.

Two asynchronous callbacks in FragmentLogin use getActivity() without checking that the fragment is still attached. After a successful login, the callback sends a local broadcast and then calls getActivity().finish(). The ProfileLoadResponse.done callback from AppSettings.loadProfile passes getActivity() into AppSettings.saveUser and Utility.setWelcomeSupportChatCreationFlag, and on failure it probably touches views or the context too. If the fragment has been detached by the time the response arrives, getActivity() returns null and the app throws a NullPointerException.

I'll guard both paths with isAdded(). In the profile callback I return at the top, so nothing runs against a dead fragment. That seems right, because saving the user needs a context anyway. In the login path I only guard the finish() call, so the broadcast still goes out. Other branches, such as the error branch of the login callback that calls Utility.displayErrors(getContext(), ...), probably need the same review. A test should detach the fragment before each callback fires and assert there is no crash.